Our screen tests press buttons, checkboxes, switches, filter tabs and title-bar actions by calling `performClick()` on the view. That runs the click listener whether or not a person could actually tap the view: it may be disabled, hidden, or not clickable. So a test can pass even when the real control is greyed out or invisible. I want every direct view press in the screen tests across all feature areas to act like a real user's tap, and to fail when a user could not tap the control. Test intent and assertions should stay as they are.

Today the SimCare tests, and the device, shop-order and order tests next to them, press views through `performClick()` in several ways. They go through binding fields such as `btnSimApplyForSubmit`, `tvSimApplyForDetailDelete` and `cbSimDeviceSelectAll`, through `getChildAt(4)` on the `rgSimListfilter` radio group, and through `getRightBtn()` on a title bar. On Android, `performClick()` plays the click sound and calls the listener if one is set. It does not check whether the view is enabled, visible or clickable. So these tests prove that a listener is wired up, not that a user can reach it.

The cause is that nothing sits between the test and the view. Text-based presses already go through shared helpers like `Screen.tap` and `DeviceDriver.tap`, so they have one place where such checks can live. Direct view presses bypass all of that. I plan a single extension, `tap()` on `View`, in the base `com.melmera.haile_manager_android` package. It should first require the view to be shown, enabled and clickable, and only then click it. Each test file imports it and swaps the call in place, so the lines read almost the same.

Other options were available. I could add a view overload to each driver object (`Screen`, `DeviceDriver`, `ScreenDriver`). But there are several drivers, and having one rule per driver invites drift. I could also send real touch events. That is heavier and more fragile under Robolectric for controls like checkboxes and switches. One shared extension keeps the rule in one spot and lets every feature package use it.

There are edge cases. Compound buttons such as `cbSimDeviceSelectAll`, `cbOrderRefundBatchSelectAll` and `switchShopPaySettingsAllowRefundOpen` must still toggle, so the helper has to end in the normal click path and not just call a listener. The radio-group child is a plain `RadioButton` and should behave the same way. Some tests deliberately press a button expecting nothing to happen. Examples are the batch reply submit pressed with no reply, which then checks that `replyStatus` is still 10, and the batch agree pressed with nothing selected, which checks the "请选择订单" toast. If any of those buttons is really disabled in that state, the stricter press will start failing. I need to check each one and decide whether the test should instead assert that the view is disabled. The same goes for `canSubmit` on the SIM apply form: the test sets the phone before submitting, so the button should be enabled by then, but I should confirm it is bound to the button's enabled state.

Other files also need the same swap, beyond the ones I am editing here. I should search the test tree for any `performClick()` left on a view. The text-based helpers still need a look too, to see whether they should apply the same checks so that both routes agree.

For tests, the helper itself deserves a small test. Tapping an enabled, visible view should fire its listener exactly once. Tapping a disabled view, a `GONE` view, or one that is not clickable should throw a clear failure and not fire the listener. Beyond that, the existing SimCare flows, like filtering cards, submitting and editing an apply, deleting, and picking or selecting all devices, should keep passing unchanged. That is how I'll know the controls they press are really usable.